Binding the leaving-message field in the points-order confirm list uses a clumsy null check plus a cleanup of the saved-message store. Each row should simply show its own saved message, or an empty field if none exists, matching the other order-confirm adapters.

Today onBindViewHolder reads the saved message from mEditValue for the position, puts an empty string into mLeavingMessageEdit when nothing is saved, and then calls remove on mEditValue for that position. The field is already cleared of focus and re-tagged with tag_first before this, so the watcher knows which row it is writing for. The removal probably exists to drop an empty entry that the watcher writes back when setText fires. I think that is not worth the extra branch. Passing the lookup result straight to setText still shows an empty field for a missing message, because the view treats null text as empty. I am applying the same one-line form in the group, trees and plain order-confirm adapters so all four read alike.

One thing still needs a look. With the removal gone, a row that is bound without a message may now keep an empty-string entry where it used to have none. I need to check that whoever collects mEditValue when the order is submitted treats an empty entry the same as a missing one. A test should bind several rows, type a message into one, scroll so its holder is reused, and confirm two things. Each row must show only its own text, and rows with no message must show an empty field.